The view model behind the download result dialog is named DownloadViewModel2. That name says nothing about its role, and it is easy to mix up with DownloadViewModel. It should get a name that says it backs the result dialog, and every place that refers to it should follow.

The class is registered in the Koin module next to DownloadViewModel. It is injected into DownloadDialogFragment. It is typed in StatusBaseBinding and ResultItemBinding, cast in SaveController, and extended by the showAfterDelay helper. This file also hangs helpers off it: startRequest maps to stopDownload, copyEnabled maps to showPlayButton, and restoreAfterCopy calls showAfterDelay. The "2" suffix hides that the class serves the result dialog and its result rows. ResultViewModel fits both the dialog and the ResultItemBinding row it backs.

I am only renaming the type, not changing what it does. In this file the extension receivers change and so does the import. Everything else has to follow at the same time or the build breaks. That covers the companion call isHttpUrl, the Java binding's field, getter and abstract setter, the casts, and the Koin registration. Any data-binding layouts that name the type as a variable probably need a look too. A build check is enough here, plus a smoke test that the dialog still resolves its view model through Koin.